On touch devices, tapping a caption drawn on the map does nothing. A map label should walk the player to its spot, and the bean tree's caption should harvest the tree, just as the matching menu action would. The plain alert dialog should also put its OK button on the centre soft key, the same key that now picks in the menu. That way fire confirms both.

Right now the game loop sends input to the current screen with handleInput and onUpdate, and nothing looks at the captions (Panel objects) painted over the level. Other files give each map label an action Button that walks the player. The bean tree is to be harvestable through its caption as well. So the loop needs a hit test before the level screen takes its input. I only do this when the current screen is Renderer.getLevel() and both pointerPressed and pointerReleased are set, which means a full tap and not a drag. I walk Panel.panels from the last element to the first, so the caption drawn on top wins. I skip panels that are invisible or have no action. Each caption is drawn centred on its x, so the box starts at x minus half its width, shifted by the camera. Its height is lines.length * 13 + 2. When a tap hits, I call clearPointer before action.press, so the level does not also handle the same tap as a move. Then I return so that only one caption fires.

showMessage currently puts the OK button in the first button slot of MessageDialog.show. I move it to the second slot, which is probably the centre key, to match the Menu moving "Chọn" onto middleButton. Tests should tap a label and check that the player reaches the target and sends -7. They should also tap the tree caption and check that it harvests.